Several activities pull items out of `JobRequest.jobs` and then cast them to `JobData` explicitly, even though the element type already makes the cast unnecessary. The compiler warns about these casts, and the import exists only for them. The goal is to drop the redundant casts so the code reads plainly and compiles without these warnings, with behaviour unchanged.

In ReportProblemActivity, when `request` is not empty, I take `request!!.jobs[mCurrentChecklist]` and cast it `as JobData?`. The following line then forces it with `!!` before reading `jobId`, `title` and `getSteps()`. The cast is probably redundant because `jobs` already holds `JobData` elements. Dropping it lets the element type carry through, and the `JobData` import is no longer used. The `!!` on `jobData` stays as it is, so a null element still fails in the same spot. Index errors from `mCurrentChecklist` or `mStepNumber` behave as they do now. I'm not adding any null handling; this is only cleanup.

CostEntryActivity does a similar cast, `as JobData` rather than `as JobData?`, on `mJobRequest!!.jobs[currentCheckList]` and also imports JobData only for it, so I'll fix it the same way. JobDetailActivity casts `paymentDate as Date` inside a branch that has already checked for null, which is the same kind of redundancy. A compile with no new warnings, plus a smoke test of opening the report-problem and cost-entry screens with a non-empty request, should be enough.